The EXIF orientation handling in BitmapLoadTask compares against bare numbers (3, 6, 8, and a default of 1) and looks the tag up by a literal string. A reader cannot tell which orientation each number means without looking it up. The code should read clearly by name, and its behaviour must not change.

Right now, when an ExifInterface is available, the code reads the tag with getAttributeInt("Orientation", 1) and turns it into degrees. A value of 3 gives 180, 6 gives 90, 8 gives 270, and anything else, including a missing tag, gives 0. The comment has to spell out how those numbers are handled, which shows the code does not explain itself. I want to use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in their place, and rewrite the comment so it no longer lists raw numbers. This matches the cleanup going on in other classes, such as android.R.id.home and the Intent flags.

The mapping itself stays as it is. I am not adding the flip or transpose orientations, because that would change behaviour. Those values still fall through to 0 degrees. I should check which ExifInterface class is imported here, platform or support library, so the constant names resolve. A test should feed in each orientation value, plus an image with no tag, and expect 0, 90, 180 or 270 exactly as the current code gives.